After a configuration change or process death, the system tries to recreate the chat competition pop-up and fails, because the dialog has constructor-only callbacks and no no-argument constructor. The app should not crash. The restored pop-up, which no longer has the billboard's send and dismiss callbacks, should simply close.

ChatCompetitionPopUp takes onSent and onDismiss as required constructor parameters. When the FragmentManager restores a DialogFragment, it builds it through reflection with a no-argument constructor. This class has none, so the restore throws. Lambdas cannot go into arguments, so I can't carry them across like plain data. I see two ways to do it. One is to route the result through a fragment result listener or a shared view model. The other is to give both parameters empty defaults, so Kotlin produces a usable no-arg constructor, and have the recreated instance dismiss itself.

I'm taking the second, smaller route. That matches what ProgressBottomSheetDialog gets in the same sweep. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss(). A fresh show keeps the real callbacks and still gets a null bundle. A test should rotate while the pop-up is open and check that nothing crashes and the pop-up is gone. I still need to check whether an automatic dismissal fires the no-op onDismiss path harmlessly, and whether the billboard screen re-offers the competition.